In the click handler for shop list cards, the constructor parameter, the switch variable, and the local that holds the requested favorite state all have meaningless names such as `i` and `z`. A reader has to trace each one back to see what it means. These should carry descriptive names so the favorite toggle path reads clearly, and behavior must not change in any way.

`ShopListCardClickListener` stores an int `kind` and a `YLShopListCard`. `onClick` switches on the kind and dispatches to the card's callbacks. The constructor takes that kind as `i`. `onClick` copies `this.kind` into a local also called `i`. In the favorite branch, the negation of `isFavorite()` goes into a boolean `z` and is then passed to `favoriteClick` with the shop id, category and label. None of these names says what the value is. The comment above `z` explains that it holds the inverse of the current favorite flag.

I'm renaming the constructor parameter and the switch local to `kind`. It matches the field and makes the switch read as a dispatch on card action kind. I'm naming the boolean `favorite`, since it is the favorite state being requested. I'm keeping the local copy of `this.kind` rather than switching on the field directly, so the edit stays a pure rename. Shadowing the field inside the constructor is fine because the assignment is qualified with `this.`. Nothing outside this class should be affected, because parameter and local names are not part of any caller's contract. No test needs to change. Any existing check that a favorite click on a non-favorite shop sends true should still pass unchanged.